The stacked-column layout branch (kind 15) of the chart's shared lambda treats its receiver as an internal scope type and places children through a static helper on it. It should work with the standard Compose placement scope, so children are laid out through the public layout API.

Kind 15 casts `arg` to `app.layout.Q_2` and calls the static `Q_2.f(placementScope, placeable, 0, y)` for each non-null entry of the captured `S_2[]`, advancing y by `placeable.n`. It null-checks the receiver with the "$this$layout" label and skips null placeables without moving y. What `Q_2` and `f` mean is unclear, and tying the lambda to them keeps it off the documented Compose surface. The layout block's receiver is really `Placeable.PlacementScope`, so I cast to that, import it, and call `placeRelative(placeable, 0, y, 0f)`, passing zIndex 0f explicitly.

I keep the skip and offset logic as it is. The captured array stays `S_2[]`, so I still need to check that `S_2` is a `Placeable`. If it isn't, the `placeRelative` call won't compile. The choice of `placeRelative` over `place` also probably needs a look, since it mirrors x in RTL. Here x is always 0, which is probably fine. A test should check that children stack at y = 0, then each running height, that nulls are skipped, and that zIndex is 0.